The doc comment on buildChatItems describes where the code came from ("written for the landed item classes ... from the builder of the other item generation") rather than what it does. It should instead say which item classes it produces and which grouping rules it follows, so readers aren't puzzled by history talk.

Today the KDoc of buildChatItems says the function was "written for the landed item classes (app.chat.model) from the builder of the other item generation" in app/ui/compose5/AppHelpers.kt. That phrasing is about origins, and "landed" means little to a reader. The rest of the comment explains the behaviour well: items are prepended newest to oldest, there is a date item per day and a nickname item per author run, bubbles are rounded at the edges of a run, and an agent's avatar shows on a run's last message. Comments in other files are getting the same cleanup, so I'm only rewording this one.

I keep both references, because they point to real places. The items are app.chat.model's, and the grouping matches the other builder in AppHelpers.kt. I just state them as present-tense facts. The rounding and avatar sentence stays as it is. Nothing in the code changes, so there is no behaviour to test. Compiling is enough.